The TaxDetailType interface and its nested types (Total, Breakdown, Breakdown.Tax and the types inside Tax) no longer line up with the schema type system they load from. Each `type` constant looks up a handle name that the current type system under the same system name no longer carries. As a result, the SchemaType these interfaces hand to their Factory methods cannot be resolved, and parsing or creating tax detail content fails. Every one of these `type` constants needs to resolve correctly against the present type system, along with the other interfaces in the package that have the same mismatch.

Each interface here declares a static `type` field. It gets a class through a cached holder such as TaxDetailTypeClassRefs, asking for a loadClass by the binary name when the cache is empty. It takes that class's class loader and calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Then it calls resolveHandle with a handle string. The comment on TaxDetailType.type says the handle must match the compiled type system exactly, and that every Factory method passes the value on. A wrong handle therefore breaks parsing and instance creation for that type.

The system name stays the same, but the handle names inside that type system have changed. The lowercase prefix of each handle (taxdetailtype, total, breakdown, tax, conversion, collectionpoint, filetaxtype, addltaxtype, addlfiledtaxtype) and the type/elemtype suffix still match. Only the short hex segment in the middle differs. The lookups in this file still use the old segments, such as "taxdetailtype0e1ftype" and "total7a8felemtype", so resolveHandle no longer finds what it needs. I haven't confirmed whether that shows up as a null `type` or as an error during class initialization. Either way, everything built on that type breaks.

The fix is to point each resolveHandle call at the handle the current type system actually uses: "taxdetailtype1536type", "totalc9a6elemtype", "breakdowna7a9elemtype", "tax2cd2elemtype", "conversion0440elemtype", "collectionpoint81b4elemtype", "filetaxtype793delemtype", "addltaxtypef92celemtype" and "addlfiledtaxtypec50eelemtype". I considered rewriting the lookup to go through the type system by qualified name instead of by handle. The code is built entirely around handle lookups, though, and the loader caching, the binary-name loadClass calls and the Factory classes all expect the field as it is. So I keep the expression unchanged and replace only the handle string. Changing the system name would be wrong, since it still matches.

There are edge cases. Nested types are keyed by their binary names with "$" separators, such as "TaxDetailType$Breakdown$Tax$Conversion", and those names stay as they are. Only the handle argument changes. The three attribute types FileTaxType, AddlTaxType and AddlFiledTaxType all restrict AlphaNumericStringLength1To3. Their handles differ only in prefix and hex, so I have to be careful not to swap them when editing. This file probably has other nested `type` fields, for example on Tax or on further attribute types, in parts I haven't reviewed yet. I need to check every resolveHandle call in the file, not only the ones I know are stale.

The same mismatch affects other interfaces that use this type system. COSAssocType, WarningsType, ListKeyDocument, OrderCommissionType, FlightSpecificDocument, OrderFareDetailType and COSAssocListType each move to their new handle in the same way. Probably more interfaces need the same fix, so I should check every resolveHandle call against the current type system's handle list. Fixing only this file would leave other classes failing at initialization.

A test should load each affected interface and assert that its `type` field is non-null. For nested types, the field should be reached through the binary class name. The test should also check that `type.getName()` or the element name matches the expected schema component, so that two handles swapped between sibling types are caught. A round trip through Factory.newInstance and parse for TaxDetailType with a Breakdown/Tax/Conversion tree would confirm that the nested types resolve together.